When scrolling the service list quickly, rows sometimes show the wrong picture. An image requested for an earlier item can finish loading after the row has been reused and overwrite the background of the item now displayed. Each row should only ever show its own item's image.

In onBindViewHolder the adapter starts a Glide load for the item's file path into a fresh anonymous SimpleTarget that sets the drawable as the view's background when the resource is ready. Nothing ties that target to the holder. When a holder is recycled and bound again, the old request keeps going, and whichever load finishes last wins. The comment already notes that a failed load leaves the previous background behind.

I'll store the target on MyHolder as an imageTarget field. On each bind I call Glide.with(mContext).clear(holder.imageTarget) before starting the new load, then keep the new target, which into() returns. That cancels the stale request so its callback can't fire. Loading with into(ImageView) isn't a fit because it sets the source, and this layout relies on the background. On the first bind the field is null, and I expect clear to handle null, though that's worth a check. A failed load still leaves the old background, so resetting it is probably worth a look. A test should bind a holder to one position, rebind it to another before the first load completes, and check that only the second image ends up as the background.